Several names in the carousel widget and its sibling Item implementations are misleading. The two boolean parameters of the move and select handlers are named as if they meant "pressed" and "entering", and one handler is named for pointer coordinates although its arguments are a key code and a game action. The layout code also uses bare single-letter locals. I want names that say what each value is, so these widgets can be read and maintained safely, with no change in behaviour.

In ItemCarousel the constructor centres four slots using locals called i and j, which are the frame width and the screen width. I'll name them for what they hold; the startX formula stays the same. In handleMove and handleSelect the second boolean decides whether the selection jumps to an end. handleMove goes to lastIndex and handleSelect resets to 0. Calling it "entering" hides that. I'll name the pair horizontal and toEnd. The first flag is unused here, so the rename cannot change anything in this class.

The handler currently named handlePointer takes pointerX and pointerY, but the values passed in are probably a key code and a game action for repeated keys. So I'll rename it to handleKeyRepeat(keyCode, gameAction). This method comes from the Item interface, so a local rename is not enough. The interface and every implementer need the same signature, including TextInputField and ScrollableText, and any caller in the canvas or form code still needs a look. Adding a new method beside the old one would leave the wrong name in place, so I'm renaming it outright. I'll also reorder onShow and onHide. That is cosmetic, and both stay empty.

No logic should change, so the test is to confirm behaviour is the same. With 30-pixel frames on a 176-wide screen, startX should still be 26. handleMove with toEnd set and a selection above index 0 should still select lastIndex. handleSelect with toEnd set should still reset to index 0 and return false. handleKeyRepeat should still return false, and the project should compile against the updated interface.